The distance-formatting code in the list adapters uses throwaway local names like `df1`, which say nothing about what they format. The names should describe their purpose so the adapters read clearly. The distance text shown to users must not change.

In the branch for distances up to 999999, `DiscoverAlertAdapter` builds a `DecimalFormat` with the pattern "####" and calls it `df1`. It formats `getDistance()/1000` into `tvDistance` and sets `tvMkm` to "km". The name `df1` hints at a numbered series and hides that this is the kilometre formatter. I'm renaming it `kmFormat` and giving `VideoSurroundLvAdapter` the same name for its "####.00" formatter, so both adapters read alike. In that adapter I'm also renaming the `mContext` parameter of `isWifi` to `context`, because the `m` prefix wrongly suggests a field.

I'm not pulling the formatting into a shared helper. The two adapters use different patterns: whole kilometres here, two decimals in the video list. Merging them would change what one screen displays. The rename stays local to the method, so I only need to check that no other `kmFormat` is in scope there. A test should confirm that the distance and unit text for sample distances in each branch is exactly what it is now.